When the VPN is stopped and immediately reconnected, the connecting flag can be cleared before observers see the new attempt's first state. Collectors reacting to the stop then treat the new connection as finished or unrequested. Connecting should stay set until the new attempt reports a state.

Right now the reconnect path binds the service, waits for the timeout, calls yield() so the other collectors of the state can process the stop while connecting is still true, and then starts the VPN. The finally block clears connecting as soon as startVpn returns. A single yield only guarantees one scheduling pass, and startVpn returns before any state from the new attempt arrives. So connecting drops back to false while the flow still holds NotConnectedState, and a collector that sees that state afterwards concludes nothing is connecting.

I want connecting held until ConnectionMonitor.stateFlow shows something other than NotConnectedState, which is the new attempt actually reporting. I'll wait with first on that condition after startVpn, inside withTimeoutOrNull, so a start that never begins (for example, the permission launcher is refused) can't keep connecting set forever. Ten seconds is long enough. The yield becomes pointless and goes away, and the finally still resets the flag on every path. A test should check that connecting stays true through the stop state and goes false once a non-NotConnected state shows up, or once the timeout passes.